When a search filter category's tutorial colour is empty or not a valid colour string, binding that category crashes, because parsing the colour throws. In that case the tutorial should fall back to the default up-arrow bubble, so a bad colour value can't crash the filter list.

Right now SearchFilterCategoryViewHolder only checks that categoryTutorialColor is non-null. It then calls Color.parseColor twice, once for the bubble background and once for the down-arrow tint. An empty string or a malformed value passes that null check, and Color.parseColor throws while the holder is binding: StringIndexOutOfBoundsException for the empty string and IllegalArgumentException for the malformed one. The comment even admits the method throws. A value like that probably comes from remote or configured data that I don't control, so I should handle it at bind time.

I'll parse the colour once, up front. I'll skip empty strings and turn IllegalArgumentException into null. Then I'll branch on the parsed int instead of the raw string, so the down-arrow path only runs with a valid colour and everything else goes through the existing up-arrow else branch. Parsing once also removes the duplicate call. I'll update the comment to match. A test should bind with null, an empty string, a malformed string and a valid hex, and check which arrow is visible and the tint in the valid case.